When a goal range is added in the progress section dialog, decimal minimum or maximum values such as 1.5 break the min/max check instead of being validated. Decimal bounds should be compared by their numeric value, and the validation snackbar should appear only when the minimum really exceeds the maximum.

When bindAddGoalRange is checked, the code reads edValueMin and edValueMax from layoutAddMinimumMaximumGoalRange. An empty or null field falls back to "0". It then compares minValue.toInt() against maxValue.toInt(). The trouble is that String.toInt() throws NumberFormatException for any text with a decimal point, like "2.5". So as soon as a user types a fractional bound, the comparison crashes before the "check_the_validation" snackbar can ever show.

The smallest fix that keeps the same flow is to parse both values with toDouble(). That accepts integer text and decimal text alike, and the "0" fallback still parses. For whole numbers the outcome is unchanged: a greater minimum still shows the snackbar and returns. Text that is not a number at all, or a lone ".", would still throw. How the edit fields are configured probably prevents that, but it is worth checking their inputType. Tests should cover: decimal min below max passes, decimal min above max triggers the snackbar, equal values pass, and empty fields default to zero.